The click handler that toggles audio preview in the file list works, but its local variables carry unclear numbered names, `mydumpActivity2` and `mediaPlayer2`, with no unnumbered counterpart nearby. This makes the stop, release and restart logic harder to read than it needs to be. The same cleanup is being made to the ringtone preview listener, so both handlers should read alike. I want plain, descriptive local names here, with the playback behaviour left exactly as it is today.

The handler first records the clicked row in `fileListAdapter.selectedPosition` and calls `notifyDataSetChanged()`. It then casts `fileListAdapter.activity` to `MydumpActivity` and looks up the path. It takes a local copy of the activity's `mediaPlayer` field so it can check for null and `isPlaying()`. It stops and releases the old player through the field, then builds a new `MediaPlayer` in the field and sets the data source and stream type. Finally it calls `prepare()`, turns on looping and starts playback. The only problem is naming. The trailing `2` on both locals makes a reader wonder whether a first version exists elsewhere, and it doesn't.

I'll rename them to `mydumpActivity` and `mediaPlayer` and keep every call and its order. I won't restructure the null check, for example by folding it into one condition as the ringtone listener does. That would mix a behaviour-neutral rename with a logic edit. The local `mediaPlayer` reads the field once, and the stop and release calls go back through `mydumpActivity.mediaPlayer`. These are the same object at that point, so the rename changes nothing. I should still check whether `PlayToggleListener` has its own field called `mediaPlayer` that the new local would shadow. If it does, the local has to keep a different name.

There is nothing else to change in this file. The matching rename in `RingtonePreviewClickListener` is happening alongside. A test should show that clicking a row still sets the selected position, releases any earlier player, and leaves a looping, started player in the activity. It should also show that an `IOException` is still caught and printed as before.